The shared fragment base class wires up the toolbar's title, left image and right image, but not the text on the toolbar's right side. Screens that want a right-side text action, such as a "save" or "edit" label, must each look it up themselves. The base class should expose it like the other toolbar views.

Right now BaseFragment, when the fragment implements IToolView, finds the toolbar and caches vToolTitleTextView (R.id.vTitle), vToolLeftImage (R.id.vLeftImage) and vToolRightView (R.id.vRightImage). It also hooks the left image to finishCurrentView(). Nothing binds a right-side text view, so subclasses that need one would each repeat the lookup. I'll add a protected TextView field and look it up by R.id.vRightText in the same block, beside the other toolbar views. Keeping it there means it only exists for IToolView fragments, which is the same rule the other fields follow.

I still need to check that the toolbar layout these fragments include actually has a view with id vRightText. If it doesn't, the lookup returns null, and any subclass that touches it will crash. Unlike the left image, I'm not giving the field a default click listener, because what it does depends on each screen. A test should open a screen that uses this toolbar and check that the right-side text view is non-null once the base class has set up the toolbar.